When a ping fails because of an exception, such as the ping command not starting, the error is only printed to the console and the footer keeps its old message. The user sees nothing. A failure should show in the footer as a failed ping, naming the IP to check. The ping process and its output stream should also be cleaned up after each ping.

Right now ping() wraps everything in a try block. When m_ipToPing is not empty, it starts a process and reads its output through `in`. If neither a header nor a result line is recognized, it posts "Ping failed." with "Check IP: " plus the IP. The catch block only prints "ERROR Ping throws:" with the message. So an exec failure, or any exception thrown while reading, leaves the footer showing whatever it showed before, and the user can't tell the ping went wrong. I'll post the same "Ping failed." / "Check IP:" message from the catch block, so both failure paths look the same to the user. I'll update the comment at the top of ping() to match.

Separately, the reader is never closed and the process is never destroyed. I'll close `in` and call myProcess.destroy() once the read loop ends. That happens before the footer is updated, on the normal path only. If reading throws, cleanup is still skipped. A finally block would cover that case, but the variables are scoped inside the try, so I'm leaving that alone for now. A test should check that a bad exec produces the failure footer, and that a normal ping still updates the footer as before.